The app code is littered with leftover debug traces: bare MyAppUtility.getInstance() calls and StringBuilder messages that are built and then thrown away, never logged. They add noise and confuse readers. Clear them out without changing what any screen or service does.

In TweetResultHandler, after myParams is filled with appname, opportunityid and tweettext, the code calls MyAppUtility.getInstance() and discards the result. It then appends myParams to a new StringBuilder that is never used. The comment beside it already admits this: a debug trace, built but not output. The same pattern shows up elsewhere, in ReportsActivity, HelpActivity, SSLTesting, both intent services, TermsAndConditions and CreateCoupanActivity. I want to delete these statements rather than route them to a real logger. Logging request parameters or response bodies would be a new behaviour, and nothing asks for it.

The one thing to check is whether getInstance() has side effects whose timing matters, such as lazy setup. In this handler the statement sits right before ReportPostTask runs, so dropping it should change nothing, though the singleton's body still needs a look. Once the calls are gone, the MyAppUtility import here becomes unused and should go too. The same holds for X509Certificate in SSLTesting. Tests should confirm that the report post still receives the same three parameters and that tweetInput is still cleared.